When two native ads are loaded one after the other for different ad units, the first ad's callbacks act on the second one. Clicking, showing or closing the earlier ad reports the later unit's game entry. Late load success and failure reports are filed under the wrong unit id, and a view can be stored under the wrong unit. Closing an ad from its own close button can also close a different unit. Each ad's events should always apply to the unit it was requested for, whatever was loaded since. Otherwise analytics and game callbacks misattribute clicks and dismissals.

In loadNative I build a new DorrelorNative for currentAdUnitId and give it a network listener. Everything in that listener reads JDNativeManager.currentAdUnitId when it runs, not when the request was made. That covers the nativeViews check and put, reportLoadSuccess, the onImpression, onClose and onClick event handlers, the lookup that sets the game entry, and reportLoadFailure in onNativeFail. The comment above the constructor says so openly. currentAdUnitId is a single static field, and any later showTargetAdUnit or loadNative overwrites it. So once a second load for another unit has happened, every callback from the first one runs against the second unit.

The test scenario makes it concrete. I load "big" for "home", then "small" for "level", then click the big view. The click handler looks up nativeAds by the current id, finds the "small" unit's DorrelorNative, and reports its game entry instead of "home". A slow first load is worse. Its success would be recorded, and its view stored, under whatever id is current when it arrives. It could even be dropped if that id already has a view.

For the loadNative path, the simplest fix is to take a final local copy of currentAdUnitId before constructing the DorrelorNative and use it in every callback. I could instead ask the DorrelorNative instance for its own unit id. But that depends on an accessor I would have to confirm, and nativeAds may by then hold a newer instance for the same id. The captured string is enough, because every lookup is keyed by id anyway. Lookups stay through nativeAds.get(adUnitId), so a newer instance for the same id still wins, which matches the existing replace-per-id behaviour. I'll reword the comment to say callbacks act on the id the request was made for.

The other listener, near the top of the class, already looks up nativeAds with its own adUnitId. But it then calls the two-argument closeTargetAdUnit, and that closes whatever unit was last passed to showTargetAdUnit or matched in loadNative. Closing an ad from its own view can therefore remove a different unit's window and send the close report for it. I could add an id parameter to closeTargetAdUnit, but that changes a signature with other callers. Setting currentAdUnitId to this adUnitId just before the call keeps the existing contract: "close the current unit". It just makes this ad the current one. I'll extend the closeTargetAdUnit comment to list being closed from its own ad view (LoadNative's onClose) as a third way a unit becomes current.

The onClose inside loadNative calls the three-argument closeTargetAdUnit with adStyle. I still need to look at how that overload chooses its unit. If it also reads currentAdUnitId, the fix above leaves it able to close the wrong unit, and it should get the same treatment. Other readers of currentAdUnitId outside these listeners probably behave as before, since I am not changing how the field is set anywhere else.

The existing native test should grow a second loadNativeAd for another unit, "small" for "level", between loading "big" and clicking its view. It should assert that the click still reports "clicked:home", that closing reports AdClosed for nat-b and dismisses "home:big", and that the second load's own success and loaded calls land in order before them. Since the second load adds a view, the index used to check that the same view is reused shifts from 1 to 2.